The test where blocking a chat peer should list her as blocked opens a plain host screen that is never closed. It probably stays alive after the test and can disturb later tests. Every screen this test opens should be shut down, whatever the outcome.

Today blockingThePeerListsHerAsBlocked builds the host Activity, calls get() on it and drops the ActivityController. The `opened` list collects the chat and later screens, and the end of the try probably walks that list to pause, stop and destroy each one and un-pause ShadowChoreographer. The host never enters the list, so that cleanup never reaches it. I'll keep the host's controller, add it to `opened` first, and take the activity from it. Tracking it this way matches how the other screens are handled. ImageReviewTest is getting the same discipline through its own list and an @After.

I'm also moving the saveLoginData call for leo ahead of ShadowChoreographer.setPaused(true), outside the try. Signing in does not depend on paused frames. If it failed it would now fail before the clock is paused, which probably leaves nothing for the cleanup to undo. The checks on blocking stay as they are. What matters is that once the test ends, no screen it launched, including the host, is still running.